The blood sugar data code is harder to read than it should be. The day's record id is built with a cast that adds nothing, and the current reading is held in a variable called tempSum even though it is one reading, not a sum. Please tidy both without changing behaviour, in line with the matching blood oxygen and blood pressure code.

When a day's record is saved, recordId comes from a ternary. If getRecordByTime finds no existing day, it is the result of bloodSugarRecordDao.insert, cast to long. Otherwise it is oldRecord.getId(). The cast is noise. Even if insert returned int, the ternary already promotes both branches to long, so dropping it leaves the value unchanged. In the statistics loop, bloodSugarInfo.getBloodSugar() goes into tempSum. That value is added to sum, compared against record.getMin() and record.getMax(), and stored as the new min or max. The name makes it look like a running total next to sum, which misleads anyone checking the min/max logic. I'll call it sugar.

This is a rename and nothing else. The min test still treats 0 as "no minimum yet", the max test stays a strict greater-than, and sum is updated exactly as before. The same cleanup goes into the blood oxygen and blood pressure classes and ChatHttpUtil so they stay consistent. The existing tests for saving and aggregating records should pass unchanged. In particular, a reading saved twice should still count twice in the stored statistics.